In the area picker, tapping the province that is already selected does nothing, even when its city list is empty. The user then cannot get the cities back without picking another province. Re-tapping should reload the cities whenever none are shown, and the previous city choice should not carry over.

Right now selectProvince returns early whenever selectProvince's key matches the tapped province. That is meant to keep the city and district lists intact. But if cityAdapter holds no items at that moment, the early return leaves the user stuck on an empty list. This can probably happen after a load that returned nothing or failed, or after the list was cleared elsewhere. I'll narrow the guard so it skips work only when the same province is tapped and cityAdapter.itemCount is above zero. I prefer this to dropping the guard entirely, because re-tapping a populated province should still preserve the district list the user is looking at.

Once the method gets past the guard, it already clears cityAdapter and districtAdapter. However, selectCity keeps pointing at a city from the earlier load. That stale value could make a later city tap on the same key be ignored, or leak into the result, so I'll reset it to null alongside the adapter clears. A test should cover three things. Re-tapping the selected province with an empty city list must trigger a reload. Re-tapping it with cities shown must leave both lists untouched. After any reload, selectCity must be null.